The PDF viewer screen mishandles two cases. When the server answers with an HTTP error, the error body is handed over as if it were the document instead of being treated as a failed load. The static handle to the most recent screen also outlives it and keeps pointing at a destroyed activity. Error answers should fail like network errors, unused responses should be closed, and the handle should not outlive its screen.

Right now onResponse takes any response, reads response.body().byteStream() and posts it to the handler as LOAD_SUCCESS, even for a 404 or 500. The viewer then tries to render an error page as a PDF, and the failure path never runs. I'll check response.isSuccessful() first. If it is false, I close the response and pass an IOException carrying the status code to the existing onFailure, so both kinds of failure take the same route. There is a second leak. If onDestroy has already nulled the handler, sendMessage throws and the catch only prints the exception, so the response stays open. Closing it in that catch fixes this. On success the stream must stay open, because the main thread reads it.

mPdfActivity is set in onCreate and never cleared, so getInstance keeps returning a dead activity. In onDestroy I'll null it, but only when it still equals this. A newer instance may already have replaced it, and a blanket null would wipe that one out. The field's comment needs updating to match. BigImageActivity gets the same guarded clear. Tests should pin down that an HTTP error triggers the failure path, and that getInstance returns null after the only instance is destroyed but still returns a newer instance once an older one is destroyed.